The menu, check-box and agreement-arrow components declare their click callbacks and helper return values with a project-local unit type, `UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Kotlin code produces callbacks that return `kotlin.Unit`, so those callbacks don't fit these signatures without adapters or unchecked casts. The fix should make every public constructor, getter and static helper in these groups and composables accept and return `kotlin.Unit`. Kotlin callers can then pass ordinary lambdas straight in and get the same unit singleton back. Apart from the types, behaviour should stay the same.

Today `MenuGroup` stores its callback as a `UnaryFunction<MenuItem, UnitValue>`. The constructor accepts a `UnaryFunction<? super MenuItem, UnitValue>`, null-checks both arguments and narrows the callback with a cast. `getOnClicked` hands that field back and `toString` prints it. The static `accept` and `handle` helpers both end by producing `UnitValue.INSTANCE`. The sibling classes follow the same pattern. `CheckBoxGroup` uses a `BinaryFunction<Integer, Integer, UnitValue>`, and the arrow composable and its content class type `onClick` and their restart and transform helpers the same way.

The problem is only the type. A Kotlin lambda with no result returns `kotlin.Unit`, not this local `UnitValue`. A caller handing a click handler to `MenuGroup` therefore can't pass it directly. The mismatch has to be bridged somewhere, and each bridge is noise and a chance to get it wrong. The right fix is to use `kotlin.Unit` as the return type in these signatures, so the API matches what Kotlin already produces.

I could keep `UnitValue` and add overloads or adapter constructors that take `kotlin.Unit` callbacks. That would double the surface of every group and composable and leave two unit types in circulation. Swapping the type argument everywhere is simpler, and it is mechanical:
- Import `kotlin.Unit`.
- Change the field, the constructor parameter, the cast, the getter return type and the local variables.
- Change `accept`/`handle` to return `Unit.INSTANCE`.

The cast in the constructor stays sound for the same reason as before: a callback taking any supertype of `MenuItem` also accepts a `MenuItem`. The javadoc on `handle` mentions `UnitValue.INSTANCE`, so it needs the same rename.

I'm deliberately not touching the counter arithmetic in these methods. That covers `secondaryCounter`/`primaryCounter` and the parity branches, including the branches in `accept` and `handle` that throw. None of it depends on the unit type, and altering it would change control flow I'm not trying to change. The same goes for `toString`, which still appends the callback through its own `toString`, and for the null checks.

This is a signature change, so every caller that builds a `MenuGroup`, a `CheckBoxGroup` or the arrow composable with a `UnitValue`-returning function has to move too. That includes the restart lambda paths that call `TdsAgreementV4ArrowRestart`, plus any other composables or groups still typed on `UnitValue`. I'll search the project for remaining uses of `UnitValue`. Once nothing refers to it, it can probably be dropped, but that needs a check first.

Tests should pin down the new contract:
- A Kotlin lambda returning `Unit` can be passed straight to the `MenuGroup` and `CheckBoxGroup` constructors.
- `getOnClicked` returns that same instance.
- Constructing with a null list or null callback still fails through `Checks.checkNotNull`.
- On the path where `handle` returns normally, the value is identical to `Unit.INSTANCE`.

Because the counters are static and shared, tests should not assume which parity branch runs. Mostly this is a compile-level guarantee: the project building against `kotlin.Unit` throughout is the main signal.